When a quantum crafting plan fails, for example a ring of patterns that never gains any output, AE2's crafting confirm screen shows no plan size and no error. The player just sees a screen that looks like it is still waiting. The quantum job's own error should appear as the confirm screen's error, so the player knows why nothing can start. Tests that drive the confirm screen should accept either outcome, a sized plan or a shown error. The Mini Terminal's tests also need a Quantum Computer on their network to plan and start a craft.

The confirm container gets its error message from the job it takes the plan from. A quantum job carries its own error, and I want the container's mixin to copy that error across once the plan is taken from the job. The screen can then show the reason for a failed plan. Once that happens, a plan can finish with zero used bytes and a non-empty error.

That breaks the helper in QuantumCraftingJobsTest. Today it polls the server's open container until getUsedBytes() is non-zero. A plan that ends in an error would keep the loop spinning until its 400-tick limit and then fail the assertion. The assertion also reports the error message as the failure reason. I will make the loop stop when the used bytes are non-zero or the error message is non-empty, and make the final check accept either.

I also want the helper to read the client's GuiCraftConfirm and its container, not the server's, because that is what the player actually sees. For that, each iteration needs a clientTick so the client can handle the open-screen and update packets. The error message probably reaches the client through the container's sync; the new ring test in QuantumCraftingMoreJobsTest reads it there too. Since the error no longer means failure, the assertion message becomes a plain "no plan".

MiniTerminalJobsTest lives in another package and needs a Quantum Computer on its grid. So QuantumCraftingJobsTest and its quantumComputer helper must become public.

The tests should pin down two things. A non-gaining ring shows NO_NET_OUTPUT as its error while still a simulation. A working plan from the terminal shows its size and starts.